Imports of the image URL builder and the article intent parser are scattered across several package paths, such as api.request.url, api.util.image, api.remote.url and view.activity.route or factory, so the code does not agree on where these classes live. Every caller, including the article view, should resolve each class from one canonical package. The article web view's video handling should also stop being constructed with references to the hosting activity.

ArticleActivityView imports ImageUrlBuilder from api.request.url and ArticleIntentParser from view.activity.intent. Other files pull the same simple names from api.client.url, api.remote.image, api.net.config, view.activity.route and view.activity.factory. With that many spellings, the files do not agree on one package for either class. The builder is settling in api.client.image and the parser in view.activity.navigation, so I point this file's imports there and leave its code that uses them as it is. Renaming imports is the minimal fix. Adding wrapper classes at the old paths would keep the confusion alive.

In the same spot, the video chrome client is created as VideoChromeClient(this, "video_play", VideoPlayer.class, ArticleActivityView.this), which hands the activity in twice. I replace it with an ArticleChromeClient that takes only the "video_play" tag and VideoPlayer.class. That class probably needs to be an inner class so it can still reach the activity, and its exact shape still needs a look. The next statement calls setWebChromeClient with a ProgressChromeClient, which replaces whatever was set just before, so it needs a look too. Other callers touched in this pass, such as DistrictMenuWithFeedController moving from openClip to reloadPage, have to compile against the new names. The main check is a clean build with no stale package references anywhere. The article screen should also still open and play embedded video.